Request codes for launching activities and checking permission results are raw integer literals scattered across view models and activities. Examples are 26 for proxy access, 22 for FastPass, 27 for pre-check-in and 131/132 for permissions. The launching side and the result-handling side must agree on each value, and nothing enforces that today. A single named source of truth is wanted so those mismatches can't creep in.

Right now `ActionMenuViewModel.launchAddAccount()` starts `RequestProxyIntroductionActivity` with the literal 26. `RequestProxyIntroductionViewModel` starts `RequestProxyFormActivity` with 26 as well, and a comment there says the result handler must match it. Elsewhere 22, 27, 25, 10, 131 and 132 appear as bare numbers. The danger is drift. One site gets edited, the matching `onActivityResult` or `onRequestPermissionsResult` check doesn't, and the result is silently dropped. I'll reference named constants from a shared `RequestCode` object in `edu.alrizo.alrizo`. In this file that means importing it and using `REQUEST_PROXY_ACCESS`.

The constant values must stay exactly the old numbers, or any handler I miss stops matching. The receivers also still need a look so they compare against the same constants, not literals. That includes whatever catches 26 coming back from the action menu. A test could assert that each constant keeps its prior value and that launch and result paths use the same symbol.